The Tài Xỉu table class still calls a set of short, unclear names: a custom `Actions` import, `Color.x`/`Color.e`/`Color.i`, and label and table methods such as `Z0`, `p1`, `r()` and `r(10)`. These don't match the standard libGDX scene2d API that the surrounding game classes are moving to, so this class is out of step with them and hard to read or maintain. It should use the normal libGDX types, colours and methods. Nothing visible should change: the yellow balance and countdown, white amount labels, ellipsised balance, and the centred, evenly spaced chip row must look and behave as before.

The table builds its whole UI in the constructor and in inner panels. Right now it talks to the scene graph through names whose meaning is unclear. `Actions` comes from an app-level package rather than libGDX. Colours are `Color.x`, `Color.e` and `Color.i`. The balance label calls `Z0(true)`. The chip `Table` is configured with `p1(1)`, emptied with `r()`, and its cells are given `r(10)`. Other classes in the same batch, such as `BetPopup`, `BetPanelBase` and `SmallBetSlot`, are being moved onto real `com.badlogic.gdx` types. This class has to follow, or it stays the odd one out and can't be read against the libGDX docs.

I have to map each call to the scene2d method it corresponds to, judging by how it's used. `Color.x` is applied to the balance label and the countdown label, and those are meant to read yellow. `Color.e` is used for bet field text, the side totals, the "Xong" button, the X2 button and every chip button, which should be white. `Color.i` appears only on the "SỐ KHÁC" button, and per the comment that button is built but never added, so it becomes black with no visible effect.

The remaining calls map as follows:
- `Z0(true)` on a label sized to its background becomes `setEllipsis(true)`, so a long balance truncates instead of overflowing.
- `p1(1)` on the table becomes `align(1)`, the centre constant, matching the `setAlignment(1)` calls already used on labels.
- `r()` at the top of `setChips` becomes `clear()`.
- The cell-level `r(10)` becomes `space(10)`.

I'm choosing direct libGDX calls rather than keeping a thin wrapper layer. The other files are already dropping their wrappers, and keeping one here would mean two vocabularies for the same widgets. The `Actions` import just switches to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Any use of it in this class needs a check that the libGDX factory method has the same name and argument order as the one it replaces, since a mismatch there would fail quietly in behaviour rather than at compile time.

`setChips` needs care. After `clear()` the table has no children or cells, and the loop then adds one button per comma-separated value plus `doubleButton` at the end. `doubleButton` is a field created once, so re-adding it after a clear is fine: `clear()` detaches it and `add` re-parents it. Each call therefore rebuilds the row rather than appending to it. A non-numeric entry still throws inside the try, gets printed, and leaves a partially built row, which I'm leaving unchanged. `space(10)` spaces cells apart without padding the table edges. I'll confirm that matches the spacing the row had before.

Whether `app.anim.Actions` is still referenced anywhere else needs a look once the other classes are done. The same goes for `GameButton`'s constructor taking a `Color`, and `BetField.BetFieldStyle` accepting a libGDX font and `Color`.

For verification, the first bar is that the class compiles against plain libGDX. Beyond that, a test should call `setChips` twice with different lists and assert that the table holds exactly one cell per value plus one for the X2 button, with `doubleButton` last. The check should also confirm that the balance label has ellipsis enabled, and that the balance and countdown labels are yellow while the side totals are white.